The add-group-member dialog wires its three search-bar controls (the search icon, the back arrow and the cancel text) with inline anonymous click lambdas, and the back and cancel handlers repeat the same body. Sibling dialogs such as the add-friend-to-group and live-share screens are being moved to one consistent style: each click is routed through a named listener type to a named handler on the fragment. This dialog should follow that style so its handlers can be named, reached and tested alike, while what the user sees stays exactly the same.

Today initView attaches three lambdas inside binding.apply. Tapping searchIV hides toolbarLay and shows activityHomeSearchView. Tapping searchBack or cancelText clears focus on searchView, resets its query to an empty string without submitting, shows toolbarLay again and hides activityHomeSearchView. These are anonymous closures over the fragment, so they have no name to point at or call directly, and the same four statements are written out twice.

I am matching what the sibling fragments now do. Each fragment gets @JvmStatic functions in its companion object that take the fragment and the clicked View, and a small listener class built from the fragment plus an integer selector calls the matching function. Here that means openSearch, clearSearch and cancelSearch, with AddGroupMemberClickListener built with 0, 1 or 2. I could instead just pull the shared body into one private method and keep the lambdas. That would remove the repetition but leave this dialog different from its siblings, and the point is one routing pattern across these screens. So I keep back and cancel as two separate targets even though their bodies are the same. That mirrors AddFriendGroupFragment, which keeps handleSearchBack and onCancelSearch apart. The View parameter goes unused, but I keep it so every target has the same shape.

The companion functions reach fragment.binding. binding is a private lateinit, and a companion object may read the private members of its own class, so no visibility change is needed. The listeners are only attached in initView, which reads binding before attaching them, so a click cannot hit an uninitialised binding. AddGroupMemberClickListener itself lives in another file and has to exist with a (fragment, Int) constructor. It must map 0 to openSearch, 1 to clearSearch and 2 to cancelSearch. I still need to check what it does with any other index.

A test should tap each control and check the visibility of toolbarLay and activityHomeSearchView afterwards. For back and cancel it should also check that the searchView query is empty and the view has lost focus. It should pin the index mapping down, so that a swapped selector shows up as a failure rather than as the wrong control quietly doing a similar thing.